On the save screen, tapping share for WhatsApp, Facebook or Instagram when that app isn't installed is supposed to send the user to its Play Store page. On devices with no Play Store app, such as emulators or some de-Googled phones, nothing handles the market link and the screen crashes instead. The user should still reach the app's store page, in a browser if necessary, rather than lose the screen. This matters because a crash here interrupts a user who has just saved their photo.

In SaveImageActivity, each of the three share targets has a branch for when the target app is missing. That branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id=… URI for com.whatsapp, com.facebook.katana or com.instagram.android, then calls startActivity directly. If no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

The fix is to wrap each startActivity in a try and catch ActivityNotFoundException. In the catch I reuse the same intent, swap its data to the https Play Store details URL for the same package, and start it again. Any browser can open that page, and the user still lands on the store listing. I prefer this to checking resolveActivity beforehand: on newer Android versions, package visibility rules can make that check return null even when a handler exists. It would also need the same fallback anyway. I keep the flag and the package id identical in both attempts so the two paths differ only in the data URI. A shared helper would remove the repetition, but I'm leaving the three inline blocks alone to keep this small. ActivityNotFoundException probably needs importing.

One edge remains. A device with neither a store nor a browser would still throw from the second startActivity, and I'm not handling that here. A test should pin down the main case: with no handler for market URIs, tapping each share option must not crash and must fire an ACTION_VIEW intent whose data is the https details URL for the matching package.